Our source tree has constructors in adapters, model beans and enums that each carry an `if (Boolean.FALSE)` block printing `AntilazyLoad.str`, plus an import of the fastdex runtime class. These blocks never run, clutter the code, and tie ordinary source to a build-time helper. Please clean them out so classes no longer depend on that runtime.

In HouseCircleFollowAdapter, the outer constructor, the nested HouseFollowSpecAdapter constructor and the Holder constructor each hold `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is a compile-time reference to `fastdex.runtime.antilazyload.AntilazyLoad`, which the file imports for that reason alone. The same block, with the same import, sits in many model beans (CheckImage, BaseListBean, GardenImage) and enums (AnimationStatus, FollowTypeEnum, HouseQFAreaEnum). A few of those carry comments explaining the dead branch, and those comments go too.

I remove the block and the import everywhere and leave the constructors empty or with their real assignments. I keep them instead of deleting them, because they may have callers or carry `super(...)` calls, and this keeps the change minimal. Behaviour stays the same, since the code was unreachable. After that I still need to search the project for any remaining `AntilazyLoad` reference before dropping the dependency. The main check is that the build compiles without the fastdex runtime on the classpath, and that adapter and enum behaviour is unchanged, including enum ordinals.